When the app syncs the SMS gateway list, changes to gateways that are already stored locally never take effect. A gateway whose details changed on the server keeps its old number, carrier, URL or format on the device. Existing entries may also fail to match their downloaded counterparts. After a sync, every stored gateway should carry the server's current details, so spots sent by SMS go to the right gateway.

In the gateway pass of the sync adapter I walk the local rows from the cursor and look each one up in the downloaded `smsGateways` map using the row's `number`. The map is probably keyed by gateway name. If so, a lookup by number finds nothing, so existing gateways are not matched to their downloaded entries. Even when a match is found and the entry needs an update, the update operation writes back `name`, `number`, `country`, `carrier`, `info`, `url` and `format` as read from the cursor. That is the local data, so the update changes nothing.

I will key the `get` and the `remove` on `name` and take every value in the update from `match`, the downloaded item. Name is the identity that stays stable, while the number is one of the fields that can change. Keying on number would turn a number change into a delete plus an insert, and the row id would not survive. I still need to confirm that the parser really keys the map by name. A test should sync a server list that changes a known gateway's number and URL. It should then check that the same row now holds the new values and that no duplicate row appears.